The search URL is reset to its base "q=" form in two places: once inside the success branch of the response handling, with a pointless blank assignment first, and again after the request is issued. The reset should happen once, in one clear place, so every new search starts from a clean query whatever the response.

Right now `webService` is rebuilt from `ConstantsData.server` plus the fixed search path after the request is started, below the connectivity if/else. It is also rebuilt inside the response handler, after the adapter is set, and only when JSON parsing succeeds. Before that rebuild the handler assigns an empty string, which is dead. The outer reset already covers every path, including the no-internet branch and a `JSONException`. So the inner one adds nothing. It also runs whenever the response arrives, which is probably after the user may have started another search, and that makes the URL's state harder to reason about.

I'll delete the inner reset and its comment, and keep the single reset after the if/else with an explanatory comment. The base URL string stays identical. A test should check that two searches in a row each produce a URL with exactly one query after "q=". It should also cover a search made after a failed or offline attempt.